The scroll-like transition components have different data bases today. scroll-view and list-view get their data from the factory, and the waterflow data class sits apart from them. Waterflow data should share the same scroll-container data base as scroll-view and list-view, so all three containers get the same scroll-related behaviour from one type.

Right now WaterFlowComponentData extends NodeComponentData. It reads crossAxisCount and similar layout values from the live UniWaterFlowElementImpl, and falls back to the caller's value when the node is missing, has the wrong type, or is destroyed. ComponentFactory creates scroll-view and list-view with a plain NodeComponentData. The factory is moving those two to the ScrollViewComponentData type in io.dcloud.animation. If waterflow stayed on NodeComponentData, it would be the one scroll container that does not get whatever ScrollViewComponentData adds.

So I am changing the superclass to ScrollViewComponentData and importing it from io.dcloud.animation. The constructor still takes (id, node). I also need to update the factory comment that says which data type each container takes. I still need to check that ScrollViewComponentData keeps getNode() and the lookup NodeComponentData offered, because the waterflow getters rely on them. A test should cover two things: the waterflow getters still return the live values or the fallback, and a waterflow data instance can be used wherever ScrollViewComponentData is expected.